Every message posted to the activity's UI handler is identified by a bare integer: 1 for network state, 2 to refresh the task list adapter, 3 for OBD link status, and 4 for OBD data. These numbers are repeated in TaskList and in GiaService. A reader cannot tell what a message means without looking up the handler, and a typo or a renumbering would silently send the wrong kind of message. Each message kind should have one named definition that every sender shares, with no change in behaviour.

Right now TaskList posts `uiHandler.obtainMessage(2, tasksAdapter)` in four places: in `clean()`, after updating a task from a packet, after the lookup that returns early when `service` is null, and in `removeTask`. The handler then refreshes the adapter on its own thread. GiaService posts 1 with the new connection state, 3 with 0 or 1 for the ELM link, and 4 with the current `ObdData`. The meaning of each number is written only in comments, and those comments have to be kept in sync by hand.

I'll define named constants on MainActivity, which probably owns the handler that switches on `what`: MESSAGE_CONNECTION_STATE, MESSAGE_UPDATE_ADAPTER, MESSAGE_ELM_STATE and MESSAGE_OBD_DATA. Both senders will reference them. I could put the constants in TaskList or GiaService instead, but the receiver is the natural owner because it is the one that interprets the codes. An enum would not fit, since `Message.what` is an int. TaskList needs a new import of MainActivity, and the GiaService class comment and the TaskList comment in `clean()` should name the constants instead of the numbers.

The constant values must stay 1 to 4 as they are today, unless the handler's switch is updated to match. I still need to check that the handler's cases use the new names, so that the sender side and the receiver side can't drift apart. Nothing changes at runtime, so a test only needs to confirm that each constant keeps its current value and that the adapter refresh and status updates still arrive as before.